After a rotation or other configuration change, the sub-items screen adds a second copy of the list fragment on top of the restored one. This gives overlapping or duplicated content. The screen should show exactly one list fragment however it is recreated.

Right now onCreate in SubItemsActivity always builds a new subItemFragment, puts the "data" list into its arguments, and adds it to R.id.container with a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then stacks a second instance on top, because add does not replace anything. The existing comment about committing before saved state explains that the commit itself is allowed from onCreate. It does not cover the restored fragment.

I'll check mFragMgr.findFragmentById(R.id.container) and only run the transaction when it returns null. I could check savedInstanceState instead, but asking the container directly is more robust. Switching add to replace would avoid the duplicate, but it would throw away the restored fragment and its state for no reason. The back_sub listener setup is unrelated and stays unconditional. A test should recreate the activity and assert that the container holds a single fragment.